In CreateApportionQuotasLoan, the instance field holding the optional Detail is named pDetail. That parameter-style prefix clashes with the class's naming conventions, makes fields hard to tell apart from arguments, and trips style checks. The field should get a plain field name, and the class should behave exactly as before.

The class keeps a Detail in a private field called pDetail, and setpDetail assigns its parameter, also pDetail, with `this.pDetail = pDetail`. Later in the processing path the field is checked for null. When it is set, the request's item count is written into the SALDOSAJUSTADOS field through findFieldByNameCreate, and then close runs. The field and the parameter share the prefix convention meant for parameters, which reads badly and is what the style cleanup targets. The same cleanup also touches FinancialTransaction, where a temporary is inlined, and a redundant cast elsewhere.

I rename only the private field to detail and update its three uses: the assignment in the setter, and the null check and the write in the processing method. I keep the setter name setpDetail and its parameter pDetail. The setter is public and probably gets called by name from configuration or other code, so renaming it would be a wider change and would need a look at its callers first. There is no change in behaviour, and the null case still skips the SALDOSAJUSTADOS update. A test can pin this down in two ways. With a Detail set, SALDOSAJUSTADOS ends up equal to the item count. Without one, the method runs without error.